When the authorization run handles several queued invoices and one of them fails XML generation because of a registration error, every later invoice in the same run is also marked as a registration error and skipped. Each invoice should be judged only by its own errors, so valid notes after a bad one still get sent.

Inside the loop over queued notes, the code generates the unsigned XML and then checks whether ExecutarNFe.getTela().getErrorCount() is greater than zero. If so, it calls updateErroRejeicaoCadastros(nf, true) and continues. The window's error count is cumulative for the whole run and is probably never reset between notes. So once one note logs an error, say an invalid ICMS CST, the count stays above zero. Every following note then gets flagged and skipped, even if its own XML had no problems.

I'll take a snapshot of the count just before generating each note's XML and compare against that snapshot afterwards. I prefer this to resetting the counter because a reset would also wipe what the operator sees on screen, and other code may rely on the total. Any error logged during generation for that note still trips the check.

The test class comment currently says the erroneous note must come last, so that comment has to go. A new test should queue note 1 with a bad CST and then note 2. It should assert that note 1 is marked 'T' and that note 2 now appears in VENDASNFE.